TypeFragment has some clutter that trips lint and makes the code harder to read. The swipe handler computes vertical coordinates it never uses, and the bitmap-loading helper qualifies its resource lookups more verbosely than it needs to. Tidy these without changing behaviour.

In the fling callback I compute beginX and endX, and also beginY and endY. Only the horizontal difference is compared against minMove to choose between doResult(RIGHT) and the left-swipe branch. The Y values are never read, so I drop them. Swipe detection stays exactly the same, because the 200-pixel threshold and both branches remain as they are.

In the helper that decodes a raw resource into a BitmapDrawable, both openRawResource and the BitmapDrawable constructor go through TypeFragment.this.getResources(). I switch them to plain getResources(). This is only correct if the method resolves getResources to the fragment's own method. If the helper sits inside a nested or anonymous class that has its own getResources, such as a View subclass, the unqualified call would bind to that instead, so I still need to check where the method lives before I make the change. The RGB_565 and purgeable options stay as they are, and so does the finally block that closes the stream. No other files need touching. There is nothing new to test, so a build, a lint pass, and a quick swipe and image-load check on a device should be enough.